The report-event tests do not check two failure paths a user can hit. The first is tapping the report button before the phone has a location fix. The second is submitting a report while the server cannot be reached. Both paths should give the user clear feedback. With no fix yet, a "finding location" toast should appear. When the server is unreachable, the report sheet should close with the app's network error message. Both should be pinned down by tests so they do not quietly regress.

Right now reportingAnEventCreatesItAndShowsItsMarker signs in, feeds a GPS fix through Host.gps, and only then opens the sheet. Nothing covers what happens if the user taps btnReportEvent before any fix. The duplicate and rate-limit test checks the confirmation message and the "Bạn đã báo cáo quá nhiều" refusal, but not a submit that fails because the server is down. I'm only changing the tests here. The app probably already shows R.string.finding_location and closes with R.string.error_network, but I still need to confirm that, because the tests would fail otherwise. I compare against string resources through main.getString rather than literal text. The Vietnamese rate-limit message is probably the server's own text, while these two messages come from the app.

For the no-fix case, I click btnReportEvent right after sign-in, before Host.gps runs, and assert the latest ShadowToast text. After that the normal flow continues, which also shows the early tap does not leave a broken state. For the offline case, I append to the existing test after the rate-limit check. The signed-in state is already in place there, so I call Host.server().shutdown(), submit again, and wait until closedWith reports error_network. Since the test now covers three outcomes, I rename it to duplicateRateLimitedAndOfflineReportsShowTheirMessages and update its doc comment to mention offline.